The script lookup helper on ComparatorByPriority is called loadSprite, yet it returns a ScriptDefinition from the script cache. Callers such as Direction.findTarget read as if they load sprites, which misleads anyone reading them. Rename it so the name says it loads a script, with behaviour unchanged.

Direction.findTarget tries three ids in turn through ComparatorByPriority.loadSprite: the packed pair from ChatMessage2.packPair, the offset from LayerNode.computeOffset, and target_id - 512. Each time it returns the first non-null ScriptDefinition, and it throws IllegalStateException when context is at least -428297163. The helper itself reads from ScriptDefinition.cache and returns a ScriptDefinition, so "sprite" is simply the wrong word. I'm renaming it to loadScript and keeping the signature (id, ignored, guard) exactly as it is. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Every call site has to move with the rename. That covers the three calls here and the loaders in ScriptDefinition: loadScriptForComponent, loadScriptForWidget and loadScriptForInterface. I should also search the project for any other loadSprite callers, because the compiler will reject any I miss. The guard arguments and the fallback order stay the same. A test should confirm that findTarget still returns the same script for the packed, offset and -512 ids as it did before, and still throws for a context of -428297163 or higher.